The generated binding classes, such as TnMovieReviewSmallListItemBinding and many others, call getDefaultComponent on a holder imported from an odd package named "unnamed". That does not match the standard data binding library. The bindings should use the standard data binding entry point for the default component, so they build and behave like ordinary data binding code and stay consistent across every layout.

Today each static inflate and bind overload first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then delegates to the overload that takes an explicit component and passes null. The holder comes from a package called "unnamed", and it is unclear what it is or where it lives. So the bindings depend on an odd class rather than the library's own API. The fix is to point the same call at androidx.databinding.DataBindingUtil, which exposes getDefaultComponent. I will swap both the import and the call sites. I will not delete the calls: keeping the call matches how these classes are normally written, and any side effect stays in place. The null component passed onward stays as it is.

The same edit applies across many bindings: the ones listed here, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably more. After that, any remaining reference to DefaultComponentHolder needs a search, and the class may become removable. A test should check that inflate and bind still return bindings whose views match the layout.